The card limits screen crashes for credit cards when an amount or quantity limit has no maximum value. The code assumes every limit has a max, but some don't, so the adapter throws while binding. Limits without a max should just show their plain formatted amount or number, and the screen should render normally.

In formatAmountText and formatQuantityText, the condition for showing the max label dereferences limit.amountMax!! and limit.numberMax!! before it checks the limit code. For any credit card limit with a null max, whether it is GLOBAL, EC_USE_LMT or something else entirely, this throws a NullPointerException. I want to reorder the checks so productKind and the code are tested first. Then I'll compare against the max through a safe call, with `?.let { ... } == true`, so a null max falls through to the else branch. That branch shows the formatted amount or the raw number. I prefer this to defaulting the max to zero or to some sentinel, because either default would wrongly trigger the max label.

Edge cases are worth pinning down. A null max should give the plain value. A value equal to the max should still give the label, and so should a value above it. Limits with other codes should never touch the max. number.toInt() can still throw on a non-numeric string, which I'm not addressing here. Tests should cover a credit card with a null amountMax, a credit card with a null numberMax, and the equality case that still shows the label.